The best-times save step still talks to the old score store and the old game-screen hooks, while the rest of the menu code has moved on. Settings like marks and sound now go through one shared settings class. The game screen now manages a banner that dialogs show and hide.

When a player enters a name after a record time, it should be saved into the right slot for the current level, the stored list and its summary string refreshed, and the best-times table shown. The banner should come back the same way other dialogs handle it. Stored keys and behaviour must not change.

This runnable fires when the name is confirmed in the save-score dialog. It trims the entered name and falls back to "Anonymous" if the result is empty. It stores the name as the default under "player_name" and in Config.playerName. Then it switches on Config.level. For beginner, intermediate and expert, it writes the name and owner.time under the level's prefix keys ("b_n"/"b_t", "i_n"/"i_t", "e_n"/"e_t"), suffixed with the slot index. It flushes, reloads that level's list, and puts the summary string under "cs_b", "cs_i" or "cs_e". Custom games store nothing. Finally it hides the dialog, shows the best-times dialog for the level, notifies the game, and drops focus from the name field.

The problem is that every dependency here has been reorganised elsewhere. Score storage and the generic preference helper are being merged into one settings class. MarksLabel and SoundLabel already call its saveValue. So the old Scores members no longer exist: preferences, newEntryIndex, the update methods and the checksum methods. In the merged class they are prefs, lastRank, loadBeginnerRecords and its intermediate and expert siblings, and serializeBeginner and its siblings. The summary string they return is the slot-by-slot name=time join that the new serializer builds.

The dialog's owner reference is now app, the GameScreen field on SaveScoreDialog. The old onScoreSaved hook has given way to setBannerVisible. That is the same call that AboutCloseAction, BestTimesCloseAction and MenuClickListener now use. I could keep a thin onScoreSaved wrapper on the screen, but every other dialog already calls the banner setter directly. Calling it with true here keeps one visible mechanism instead of a one-off alias.

Order inside each level branch matters, and I keep it exactly as it is. The two puts come first, then the flush, so the reload reads the new entry. The summary string is computed only after the reload, so it covers the updated list. I am not changing any key names, since existing saved records must still load. I am also not changing which fields owner.time and owner.nameField refer to. The dialog now holds the player's time in its time field, which is what this code already reads.

Other callers of the old Scores and Prefs names probably need the same sweep. I will check whichever code sets lastRank before this dialog opens, and the best-times dialog, which reads the loaded records.

A test should save a beginner record with a given slot index. It should check that "b_n" and "b_t" with that suffix hold the trimmed name and the time. It should check that a blank name becomes "Anonymous" and that "player_name" and Config.playerName match. It should check that "cs_b" equals the serializer's output for the reloaded five entries. Repeat the same checks for intermediate and expert, and confirm that a custom level writes no score keys. On the UI side, after saving, the dialog should be hidden, the best-times dialog shown for Config.level, and the banner visible.